Some activity-result callbacks check for success by comparing the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. That magic number is easy to misread and easy to get wrong. These checks should use the named success constant, with behaviour unchanged.

In AssignmentFormFragment, onFilePicked compares result.getResultCode() to the literal -1, and a comment is needed to explain that this is Activity.RESULT_OK. When the code matches and getData() is non-null, it starts a FileUtils.FileCopyTask that hands the copied file to postUploadFile. A cancelled pick, or one with no data, does nothing. The logic is correct, but the literal hides intent and invites copy-paste mistakes. The fix is to compare against Activity.RESULT_OK directly. Because this class is a fragment and does not inherit the constant, I import android.app.Activity rather than calling getActivity() for it.

The value is the same, so the outcome stays the same in every case, including a null data intent. I trim the comment so it drops the -1 note and keeps the cancel/no-data explanation. The same pattern appears in Activity_PerformanceReviewsSelectJob.onReviewCardResult. That class extends an activity, so there I can use the inherited RESULT_OK unqualified. Other bare -1 checks probably exist elsewhere and still need a look. Any test only needs to confirm that an OK result with data triggers the copy, and that a cancel or null data does nothing.